The status parser fails when a device reports a status code the enum does not define. The lookup returns null, and building the status message then breaks. Unknown codes should still produce a usable status message with the remaining fields (error, timeout, reset) filled in. That way a new or unexpected device code does not break status reading.

The parser reads a numeric code and maps it with StatusCode.forNumber, which, as the comment says, yields null for an undefined code. That null goes straight into setStatus on the builder, and protobuf-style setters typically reject null with an exception. So one unknown code loses the whole status, even though error, timeout and reset decode fine. The log line already prints both the raw code and the possibly-null status, so it stays as is. My fix keeps the builder in a local and calls setStatus only when status is non-null, then chains the other setters off that builder. The status field then stays at its default when the code is unknown.

I could map unknown codes to some fallback enum value instead, but I don't know that one exists. Leaving the field unset is less invasive. Callers that read the status field will see the default for unknown codes, which probably needs a look. A test should feed an undefined code and check that parsing succeeds, the status field is unset, and the other fields are decoded. A second case should confirm that known codes still set status.